The scooter API interface no longer matches what its callers use. The detail screen and the smart power service call methods the interface does not declare, so the app fails to build. A one-id reportLocation overload also carries a comment that misdescribes it. The interface should match its callers.

The interface declares getBtScooter(scooterId) and getScooterByCode(scooterId, code). Its callers want other names. The smart power service calls getBtScooter2, and the presenter's unlink path calls freeScooter(scooterId, formatted time). The repository now imports the interface under the alias ScooterRepository, but that alias applies only inside the repository's own file. The single-argument reportLocation says it "opens the top case", which is not what its name suggests. It overloads the four-argument version.

I could rename the callers back to the old names. But they span Kotlin and Java and already agree with each other, so I rename the two interface methods and keep their signatures. The freeScooter parameter stays named code even though it receives a timestamp, which is unclear. I drop the one-id reportLocation. Before that, I need to check every implementation and any remaining callers of it. A compile check and a presenter test should confirm that unlinking an owned scooter calls freeScooter.